The test method names across the suite start with checklist codes such as a33_, a17_ and r1. These codes say nothing about what a test checks. They also go stale as soon as the checklist is renumbered. Test names should describe only the behaviour under test, so that reports and failure output stay readable.

In ScanPrintTest, two methods carry an a33_ prefix: checkedRowsPrintWithCopiesAndSavesPrintedThenAutoPrintAfterSave and noPairedPrinterPrintsNothing. The same pattern appears elsewhere: a17_ through a23_ in the module tests, a31_ in BillBarcodeTest, and r1 through r6 in RalvedexSdkTest. The rest of each name already says what is being checked, so the prefix only ties the test to an external numbering. I could keep the codes and add more words, or move them into an annotation. Dropping the prefix is simpler and loses nothing. Where a code still helps, the comments above some tests ("R1:", "A22 with…") keep it.

This is only a rename, so no test bodies change. I need to check for collisions. Within ModuleScreensTest, the renamed methods end up distinct, for example the two attachment tests. I still have to look for anything that refers to tests by name, such as run filters, fixed method ordering that relied on the a##_ prefixes, or docs. The whole suite should pass unchanged after the rename.